Our data-binding implementation classes compare and notify variable ids with bare integer literals such as 1, 4 and 8. When the set of binding variables changes, the generated ids can shift. These hardcoded numbers would then silently route values to the wrong variable or drop them. Each binding should refer to its variable by its symbolic id.

In ItemDiaryStatusLayoutBindingImpl, setVariable checks `1 == variableId` before calling setData with a DiaryStatusModel. setData then calls `notifyPropertyChanged(1)`. The 1 is a position in the generated BR id table, not a fixed contract. If a variable is added or renamed anywhere in the module, "data" can get a different number. setVariable would then return false for the real id, and the notification would fire for some unrelated property. The comment saying "1 is the generated id" also goes stale at that point.

The fix is to use the BR.data constant in both places, with an import of the app's BR class. This keeps the comparison and the notification in step by construction. I'm keeping the same id in both spots, and the dirty-flag and rebind logic does not change. The same substitution applies to the other binding impls (BR.resource, BR.resourceLogin, BR.study and so on), and the remaining ones probably need a look too. A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.